Sorting the user's beacons by distance from the current location uses a comparator that never reports two beacons as equal. When two parkings are the same distance away, the ordering breaks the comparator contract. That can make sorting unstable or make it throw. Equal distances should compare as equal.

The comparator in GetMyBeaconsInteractor turns each beacon's parking location, and the current location, into android.location.Location objects. It then returns 1 if the first parking is farther away and -1 in every other case. So equal distances give -1 whichever way round the pair is passed, and compare(a, b) and compare(b, a) both say "less". That breaks the symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of tied items is arbitrary.

I'll have the comparator return Float.compare of the two distanceTo results. That gives 0 for ties and keeps the ascending order. Float.compare also handles NaN consistently, which a hand-written greater-than check does not. A test should check that two beacons at the same distance compare as 0 in both directions, and that nearer beacons still sort first.